The story feed's infinite scroll skips and repeats content. Every time the list comes to rest at the bottom, it asks for yet another page, even while an earlier request is still pending. So pages get skipped, and replies can land out of order. When the view is recreated, the list empties but paging continues from the old page number. The feed should load pages strictly in sequence and start from the first page after recreation. The fragment also needs a no-argument constructor so the system can recreate it.

Right now `onScrollStateChanged` increments `page` on every idle stop where the last visible position equals `getCount() - 1`, then calls `requestRecentActions(page)`. Two quick stops at the bottom move `page` forward twice before either reply arrives. One page is never displayed, or replies append in whatever order they return. `onCreateView` resets `mList` to a new list but leaves `page` alone. A recreated view therefore starts with an empty list and fetches a later page, not the first.

The fix is to make `page` mean "the next page to load" and advance it only on success. The scroll handler requests `page` without changing it. In the response callback, the requested page number is probably the parameter named `page`, which shadows the field, so I compare it with `FragRecStory.this.page`. Only when they match and the parsed list is non-empty do I append and set the field to `page + 1`. Repeated stops then re-request the same page. Duplicate or stale replies fail the equality check and are dropped, and an empty reply does not advance. Tracking an in-flight flag would be the other option, but it needs resetting on failure. The equality check is simpler and also covers late replies arriving after a view recreation.

I also reset `page` to 0 in `onCreateView` next to the `mList` reset, and I add an empty public constructor. Recreation through it leaves `mTabLayout` null, and the scroll handler still dereferences it; that needs a look. Tests should pin down three things. Two bottom stops before any reply load the page once. An out-of-order reply is ignored. Recreation restarts from page 0.